The detail-request code passes bare integers for the series-detail request type: 1 for a full detail fetch and 4 for a play-record refresh. It also compares incoming results against the bare 1. Readers can't tell what these numbers mean, and call sites can drift apart. The request types should be referred to by meaningful names so intent is obvious and consistent.

In HanjuDetailManager, a Baidu search sid goes to BaiduDetailFetcher.requestBaiduDetail(seriesView, 1) and a Youku search sid goes to YoukuDetailLoader.loadYoukuDetail(seriesView, 1). Then onEventMainThread(SvrSeriesDetail) accepts a result only when ssd.getType() == 1. The doc comment also says "type 1". Elsewhere, SeriesRefreshTask calls DetailFetcher.requestDetail with 4. The 1 must match between the request and the filter, or detail events get silently dropped. Nothing in the code ties them together except the literal value.

I want named constants on SvrSeriesDetail itself, since getType() lives there and the event filter reads it: TYPE_DETAIL for 1 and TYPE_PLAY_RECORD for 4. I'm choosing constants over an enum because the type probably travels as an int through the fetchers and the event bean, and changing those signatures is a larger change. Behaviour must stay identical. TYPE_DETAIL has to equal 1 and TYPE_PLAY_RECORD has to equal 4. SeriesRefreshTask needs the new import. A test should pin both constant values and check that a detail with type TYPE_DETAIL is accepted by onEventMainThread while other types are ignored. I'll also grep for any other literal 1 or 4 passed to these fetchers.